Several variable and field names no longer describe what they hold. One example is a SeriesCache instance called `instance`. Another is `groupId` holding a count of leading old matches, which is not a group id. Others include a series list type named for founder users and a date-format constant named in the wrong order. Rename them to match their contents so the code reads truthfully. Behaviour must stay the same.

In the Matches view, the fragment gets the SeriesCache singleton into a local called `instance`. It walks the first series' match list and counts leading old matches from -1, storing the count in `groupId`. Then it calls setSelection with that value plus one. The name `groupId` suggests an expandable-list group id, but the value is really the index of the last leading old match. That is easy to misread next to the expandGroup calls nearby. I rename the locals to `seriesCache` and `matchIndex`. The existing comments already explain the -1 start and the header offset, so those stay. The arithmetic and the loop are untouched.

The same cleanup reaches other files. SeriesDao's `founderUserType` becomes `seriesListType` and its dummy `indPak` becomes `series`. DateUtil's `DATE_FORMAT_MMM_DD`, which holds "dd.MMM", becomes `DATE_FORMAT_DD_MMM`, and Match is updated to use it. UserImageCache's singleton field `userSeriesCache` becomes `userImageCache` and its map becomes `imageMap`. HomeTest resets that singleton by reflection using the field name as a string, so it must switch to "userImageCache". The compiler won't catch that one. Existing tests should pass unchanged apart from that string.